Calls that set fonts across the app pass two numbers, but they are written inconsistently. Some pass `Typeface.NORMAL` or `Typeface.BOLD` as the first argument, which is not a style at all. Others pass bare `1`, `0` or `2` as the style. Readers can't tell which font or style a view gets, and the misuse invites future mistakes. Every call should read correctly, with the rendered fonts staying exactly as they are now.

`applyTypeface` on the Paperback views, and `FontLoader.getTypeface`, take two ints. The first probably picks which of the app's font faces to load. The second is the Android style. In this activity the PIN fields and the switcher's `TextView` pass `Typeface.NORMAL` as the first argument. That reads as "normal style, bold style", which makes no sense. It only works because `Typeface.NORMAL` is 0 and `Typeface.BOLD` is 1, so the intended font index happens to come out right. Elsewhere the opposite slip occurs: the style argument is a raw `0`, `1` or `2` where `Typeface.NORMAL`, `Typeface.BOLD` or `Typeface.ITALIC` belongs.

I'll write the font selector as a plain index, 0 or 1, and always spell the style with the `Typeface` constant. An alternative is to keep using `Typeface` constants for both arguments. But that keeps implying the first argument is a style, which is exactly the confusion to get rid of. Since the numeric values don't change, rendering should stay identical.

The edge to watch is any call that swaps the two meanings: `Typeface.BOLD` as the first argument has to become 1, not stay "bold". The same fix applies in `NotebookEditActivity`, `SearchDialogTask`, `LaunchActivity`, `NoteCardAdapter` and `NotesTreeAdapter`. Files that now use `Typeface` constants need the `android.graphics.Typeface` import. Other callers still need a look. A test should check that each view's typeface is the same before and after the change.